On the certification screen, if any image upload fails, the broker confirmation is still submitted, carrying local file paths for the failed images. It should stop instead and just dismiss the loading dialog. Separately, an empty profession list from the server should not open the profession picker.

Once the upload step has called uploadImage for each pending slot, it always posts EventbusMessage 10006, which goes on to brokerConfirm. The existing comment says a failed upload has already posted 10008, but its slot keeps its local path and its isPostNet flag stays true. So brokerConfirm sends a local path as if it were the uploaded image. Since the flags already record failure, I can check isPostNet1 through isPostNet4 after the uploads. If any is still set, I post 10008 to hide the loading dialog and return without posting 10006. This relies on a successful upload clearing its flag before control gets here, which probably means the upload is synchronous or is joined first. That needs a look.

A failed upload may then post 10008 twice. That should be harmless if hiding the dialog is idempotent, which I should confirm. In the profession callback, getObjValue can return null, and showProfessionPicker would then run with no data, so I return early in that case. A test should check that one failed slot means 10006 is never posted, and that a null profession list shows no picker.